In the live review detail screen, a chat line's sender name and avatar come from inside the message text. Text such as "hi@WZYK#Tom@WZYK#a.png" shows up as if "Tom" sent it, whoever actually sent it. The name and avatar shown should be those of the real IM sender. The displayed content should stay as it is. The group chat screen should behave the same way.

Today the presenter splits any text containing "@WZYK" on "#" and loops over the parts. Part 0 becomes the content and part 1 the uname, both with "@WZYK" stripped. Part 2 becomes the avatar, and any part that is missing stays null. The text alone therefore decides who the line appears to come from. The message object already carries the sender's identity, so I'll keep only strings[0] with "@WZYK" removed as the content. The uname comes from message.getSenderNickname() and userAvatar from message.getSenderFaceUrl(). Once only index 0 is used, the loop adds nothing. split returns at least one element for any text containing "@WZYK", so reading strings[0] directly is fine. The comment above the block has to describe the new rule.

CommunicationChatActivity parses the same format, so it gets the same treatment. Its setUname and setUser_avatar take timMessage's sender fields, and its check that drops texts with fewer than three parts stays. One thing still needs a look: what getSenderNickname and getSenderFaceUrl return for a sender with no profile set, probably an empty string or null. createTalkMessageBean and the list adapter need to cope with that. A test should send "hi@WZYK#Tom@WZYK#a.png" from a sender with a different nickname and face URL. It should check that the content is "hi" and that the name and avatar are the sender's, not "Tom" and "a.png".